When a RoundedBitmapDrawable's bounds do not start at the origin, the bitmap is drawn at the top-left as if the bounds began at (0,0), so it appears offset from where the caller placed it. The drawable should render inside its actual bounds, less its insets.

In onBoundsChange the destination rectangle is built only from the new rect's width and height. That gives insetLeft, insetTop, rect.width() minus insetRight and rect.height() minus insetBottom, and the existing comment admits the left and top offset is dropped. Any caller who calls setBounds with a non-zero origin, as a parent drawable or a layout probably does, gets the image drawn at the origin instead. The fix is to anchor dstRect to rect itself: add the left and top insets to rect.left and rect.top, and subtract the right and bottom insets from rect.right and rect.bottom. For bounds at the origin the result is identical, so existing callers keep the same output.

The scale mode logic that follows, such as FILL scaling each axis on its own, works from dstRect. I still need to check that any shader matrix or corner path built later uses dstRect's position and not only its size. If it only uses the size, the rounded clip would stay at the origin while the bitmap moves.

A test should set bounds such as (10, 20, 110, 120) with some insets and assert that the drawn region starts at the offset plus the insets. A second test should keep bounds at (0,0,w,h) to confirm nothing changes there.